The radial menu code uses names that hide what things are. The layer view calls the menus it holds "layers" (addLayer, removeLayer). Elsewhere there are numbered names like span2, angleDiff3, data2 and a submenu field called drawable. Rename them so readers see intent, with no change in behaviour.

RadialLayer keeps a static list, `layers`, of RadialMenu objects and draws each one in onDraw. It exposes a static addLayer and an instance removeLayer, but the things added and removed are menus, not layers, and the view itself is the layer. I'm renaming these to addMenu and removeMenu, and renaming the loop and parameter variables to `menu`. The comment noting that adding skips invalidate also needs updating to mention removeMenu. I'm leaving the `layers` field name alone to keep this small, even though it now reads a little oddly.

The callers have to follow the rename. RadialMenuAnimator calls host.removeLayer, and RadialMenu.showAt calls RadialLayer.addLayer. Anything else that calls them probably needs a look too. In the same pass I'm giving clear names to the wrapped angle differences in RadialMenu, the drawable and data2 fields in ArcThumbNode, and the onPointerUp parameters. Nothing runs differently, so a compile and the existing behaviour checks should be enough.